Several tests build heart-rate readings and workouts with bare integer codes such as 0, 1 and 3 for the heart-rate kind and workout type. A reader can't tell what these mean, and they break quietly if the encoding changes. The tests should state their intent with named values instead.

In this hub test the heart-rate reading is built as new HeartRateInfo(t, 1, 64), and the middle argument is a kind code. Nothing says what 1 means. The sibling tests pass 0 for a heart-rate reading and 3 for a workout type, which is just as opaque. I want each call to name its meaning through constants on the model classes: HeartRateInfo.NORMAL_HR where this test used 1, RESTING_HR where others used 0, and WorkoutInfo.TYPE_RUN where they used 3. Those names only work if each constant equals the literal it replaces, so I need to confirm on HeartRateInfo and WorkoutInfo that they exist with those values, or define them there.

I'm not adding an enum or changing constructor signatures. That would reach production code and the stored data format for what is only a readability fix. Behaviour must not change at all, so the existing assertions stay as they are. The hub screen, the Google Fit push and pull tests, and the workout history and detail tests should all pass exactly as they do today. If any of them fails, the constant values are wrong.